The multi-channel view activity has small bits of noise in its code. There is a stray double semicolon on an array declaration. A temporary variable exists only to be copied straight into the channel field. Casts to CamObj are made when a message object is filled in, even though the field takes any object. The wanted result is that these spots read cleanly, the same way as the similar callbacks in the multi-window activity, with no change in behaviour.

In MoreChannelViewActivity, updateFrameInfo casts obj to CamObj into a local camobj1 and then stores that local in msg.obj. The connect-status path in the message callback casts obj to CamObj inline before storing it. Message.obj is a plain Object, so neither cast does anything useful on this path. They only add a point where a ClassCastException could be thrown if some caller ever passed a different type. The list item click handler computes position2 as position minus one and then assigns it to m_nchannel. The img_txt_id declaration ends with an extra semicolon.

I want to assign obj directly in both places, assign position - 1 straight to m_nchannel, and drop the extra semicolon. The handler that consumes MsgHandler_WHAT_VIDEO_ARRIVE and the connect-status message probably casts msg.obj back to CamObj itself. That means the type check now happens there, not at the point of sending. I should confirm the handler casts before using the object, so nothing downstream depends on the early cast.

MoreWindowActivity has the same casts in its frame and connect-status callbacks, and it gets the same treatment so the two screens stay alike. Nothing else needs to change. The channel index keeps its off-by-one adjustment for the list header. A quick check should confirm that tapping a list item still selects the same channel, and that video frames and connect-status updates still reach the UI as before.